Several admin SOAP calls misreport their outcome. Any caller can fetch top-term statistics without the search permission. createUser and createRole report success even when the database rejects the row. updateUser fails instead of returning status 5 when "admin" is sent without a role. Each call should refuse or report the failure properly.

Today getToptermStat goes straight to is.getToptermStat with no permission check. The other protected operations call checkPerms, so I add checkPerms(1024L) there. 1024 is the search bit, which is bit 11, and a role without it should get the 1000003 fault. createUser and createRole ignore what storeUser and storeRole do: those return void and swallow SQLException. A foreign-key violation, such as a nonexistent role id, or an over-long role name therefore still yields a success status. I change both to return the executeUpdate count, with 0 on error, and set status 6 for users and 4 for roles when it is 0. This is simpler than adding checked exceptions across the service. In updateUser, user.getRoleId().intValue() throws a NullPointerException when the roleId is absent. Comparing with Integer.valueOf(1).equals(...) treats null as "not 1", so the call returns 5.

Separately, Permissions.calc adds bits with +=, so a duplicated permission carries into the next bit. Using |= fixes that. Tests should pin down the 1000003 fault on getToptermStat, status 6 for role 999999, status 4 for a 129-character role name, status 5 for admin without a role, and calc([11,11]) == SEARCH.